The feedback library's start-up provider relies on project-local helper packages for argument checks and for launching its background job, rather than on the standard Kotlin runtime and kotlinx.coroutines. This keeps those private copies alive and makes the code harder to read and maintain. The provider should build against the standard libraries while behaving as it does today. Start-up must stay non-blocking, with the cached-feedback sender running in the background and onCreate still returning true. Every query, insert, update, delete and getType call must still reject a null uri, naming "uri", and otherwise return null or 0.

Today onCreate calls DelayKt.launch(null, new DelayedCacheSender(this, null), 3) and returns true. What the trailing 3 means is unclear. It probably selects the default context and start mode. The five ContentProvider overrides each call Checks.checkArgumentNotNull(uri, "uri") and then return null or 0. Both helpers live in local packages (runtime, coroutines) that only echo the real Kotlin APIs. The same swap is happening in FeedbackActivity, so this provider should follow suit.

For the checks, the direct equivalent is Intrinsics.checkNotNullParameter with the same "uri" name. For the launch, I call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing these explicitly avoids a magic mask and states exactly what the job gets. A ContentProvider has no lifecycle-bound scope, and the current code already fires and forgets. So GlobalScope keeps the behaviour, and inventing a custom scope would add nothing here.

The sender then has to be a real suspend (CoroutineScope) -> Unit that takes only the provider and forwards to delayedCacheSender. The two-argument constructor with its trailing null goes away. I still need to check that the class sits where this file's app.feedback import expects it. A test should pin down three things. First, onCreate returns true without waiting on the job. Second, each override rejects a null uri with a message naming "uri" and otherwise returns null or 0. Third, the launched job runs delayedCacheSender for this provider.